The Dagger factory for the profile API service refers to its framework types through unclear short names: the factory interface, the null-check helper and the provider type all live under `dagger.a` and `javax.a`. The same names appear in several sibling factories. This makes the code hard to read. It also ties it to type names that do not match the standard Dagger and `javax.inject` APIs the rest of the project expects.

The factory should implement the standard Dagger factory contract and take a standard `javax.inject` provider of `Retrofit`. Construction, patch lookup and null-checking should behave exactly as before.

Today `ProfileApiFactory` implements `d_2` and holds an `a_2<Retrofit>`. That type appears in the field, the constructor and the static `a(ProfileModule, a_2<Retrofit>)` helper. The provide path hands the module's result to `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are, so the code reads badly. The same pattern recurs in the my-plan, live-classes, offline-video and test-DAO factories, so I want one consistent treatment across all of them rather than a one-off fix here.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I keep every method name and body shape as it is, including `Preconditions.a` and the static `a`. Renaming methods as well would change what callers and the patch lookups key on, which is out of scope.

The subtle part is `EvdezoCrashReporter.getPatch`. It identifies the static `a` overload by its parameter classes, currently `ProfileModule.class` and `a_2.class`. Once the parameter type becomes `Provider<Retrofit>`, the lookup must pass `Provider.class`. If the lookup and the real signature disagree, patches for that overload will probably stop being found. Any patch registered against the old parameter class probably needs a look too.

Behaviour otherwise stays put. A null module still throws `NullPointerException` at `instance.a` before the null check runs. The existing comment still mentions `i.a`, so its wording deserves a look.

The other factories need the same three substitutions and the same `getPatch` class-argument update, including the fully-qualified form used in the my-plan factory. Anything else still referencing `dagger.a` or `javax.a` should be searched for.

A test should pin down three things:
- The static creator looks up its patch with `ProfileModule.class` and `Provider.class`.
- A null result from the module surfaces with the unchanged message.
- The factory is assignable to Dagger's `Factory`.